The return-trip confirmation dialog still reads the old sources: the minimum return distance from the activity settings, segments and start time from the old route object, and permission from the activity. The passenger screen now takes these from the fare calculator, the session's segment record and the blackbox status config. Because of this the dialog can show a different threshold, validate against different data, or allow a return the passenger screen forbids. The dialog should use the same data as the passenger screen, so the shown minimum, the input checks and the allowed state all match.

Right now the dialog formats its hint text from mainActivity.settings.minReturnDistance divided by 1000. It reads segments 1 and 0 from driverSession.getRoute(), measures elapsed time from getRoute().startTime, and asks mainActivity.canReturnTrip() whether a return is allowed. PassengerFragment already works differently. It shows or hides the return button using config.back, compares the trip distance against fareCalculator.waitSeconds, and reads distance from the session's segment record. The dialog is the one place still on the old sources, so the two screens can disagree.

My plan is to move every read in the dialog to those same sources. The hint text and the check that rejects a too-short input will both use mainActivity.fareCalculator.waitSeconds. The field's name is unclear for a distance, but PassengerFragment treats it as the minimum back distance, so using it here keeps the two screens consistent. Segment lookups in getMinDistance and in the validation will both go through getSegmentRecord().findSegment, which also removes the current mix of getSegment and findSegment. Elapsed time will come from getSegmentRecord().startTime, and isReturnAllowed will return SettingManager.getBlackboxStatusConfig().back. I could keep a dialog-only wrapper on the activity, but reading the config directly is the same check the fragment makes.

There are a few edge cases. PassengerFragment null-checks fareCalculator and the dialog does not, so I need to confirm the dialog cannot open before the calculator exists. The hint comment says the value is in meters and is shown in km (2500 becomes "2.5"), so I should check that waitSeconds uses the same unit. The minimum is still enforced only when segment 1 exists. getMinDistance still prefers segment 1, falls back to segment 0, and returns 0 if neither exists. The MAX_SPEED_KMH reachability check is unchanged apart from where its start time comes from.

Tests should pin down several things. The hint text should follow the calculator's value. An input below the minimum should be rejected only when segment 1 exists. An input beyond the speed-based limit should be rejected when measured from the segment record's start time. getMinDistance should follow its 1, then 0, then 0 fallback. isReturnAllowed should track the config's back flag.